The onChannelStats event sent to Dart reports the wrong upLoss. It carries the first value of the network stats list, which is a quality score and not a loss rate. Dart then shows nonsense upload loss. upLoss should carry a real loss figure, the same one as downLoss.

The stats consumer in PrtcwPlugin reads the positional List<String> and fills a map for onChannelStats. It takes rtt from index 1 and systemCpu from index 2, downLoss from index 3, and upLoss from index 0. The comment above it claims index 0 is upLoss. The engine event handler interface documents the list as quality 1-6, rtt, cpu, loss, then "channel:uid". So index 0 is a quality score, and there is only one loss value, at index 3. It is probably the worse of up and down loss. I would like to check that against the Agora and TRTC engines that build the list.

Adding a separate up-loss slot would mean changing every engine and the interface. I will instead read upLoss from index 3 as well, so it matches downLoss, and correct the comment. The short-list throw behaves as before, but a non-numeric entry at index 0 no longer throws. A test should feed a stats list with different values at index 0 and index 3, then check that upLoss and downLoss both equal the index-3 value.